The photo detail fragment does not build against the AndroidX, Material, sliding-panel and Picasso libraries. Its lifecycle overrides and its calls into those libraries use short, unclear names that match nothing the libraries provide. Because of this, @Override fails, arguments are never set or read, and dialogs, snackbars and the panel cannot be driven. I want the fragment to use the libraries' real API so that it compiles and its lifecycle, argument handling, dialogs, snackbars, image loading and detail display work as the comments describe. Sibling fragments and dialogs in the project have the same problem.

Right now the fragment extends Fragment, but none of its lifecycle methods are ones Fragment defines. The names include c(Bundle), a(Activity), d(Bundle), a(inflater, container, state), Q, f(Bundle), N, R, P and O. Each one is marked @Override and calls super with the same unclear name, so the class cannot compile, and even if it did, the framework would never call these methods. Helper calls have the same issue: r(), w(), e(), k(), n(args), f(true), i(true), E(), and the one-letter methods on Snackbar, AlertDialog.Builder, FragmentTransaction and SlidingUpPanelLayout. The Picasso load is a chain whose names are unclear.

The root cause is the same everywhere: the identifiers do not match the library API. The bodies make the intent clear, so the fix is to map each call to the real method. The obvious mappings are getFragmentManager, getResources, getActivity, getArguments, setArguments, setHasOptionsMenu, setRetainInstance, isAdded and startActivity. The lifecycle methods follow from what each body does. The one that takes the inflater is onCreateView. The one that checks the listener and reads arguments is onActivityCreated. The one that registers the connectivity receiver is onResume, and the one that unregisters it and nulls token is onPause. The one that writes to outState is onSaveInstanceState. The one that clears the image views is onDestroyView, and the one that clears listener and networkAware is onDetach. The builders become setTitle, setMessage, setPositiveButton, setNeutralButton and create. The transaction calls become beginTransaction, findFragmentByTag and remove. The dialogs use show. Snackbar uses show, dismiss and isShown. The panel uses collapsePanel, hidePanel and showPanel, and the image load becomes Picasso.with(context).load(url).get(). I am not restructuring anything. I only rename, so the behaviour the comments describe stays exactly as it is.

Two spots need more than a library lookup. The detail model's accessors have to match what PhotoDetailInfo actually exposes. Its names are probably isSelected, getName, getDescription, getPlaceName and getAddress, and showDetailInfo should call those. I still need to check that each accessor returns the value its view expects: description, date taken, date posted and location. The empty-callback override also has to carry the name the auth listener interface really declares, which appears to be onCancelled2. The interface still needs a look before I commit to that.

I also update the comments that quote old names, such as the ones that say values come from k(). That way the explanation of argument-then-saved-state precedence stays readable. The comment in onCreateView that mentions P() should probably be changed to name onPause.

There are a few edge cases to keep in mind. The token is nulled in onPause and rebuilt in onCreateView from tokenToken and tokenSecret. That only works if onActivityCreated has already filled those fields from getArguments or from the bundle. dbHelper is closed before it is replaced in both places that open a store. photoDetailInfo can still be null when showAddToMapDialog runs. The same renaming is needed in the map fragments and AddToMapDialogFragment so the whole project builds, and those are being handled alongside this.

A test should pin down several things. First, that newInstance followed by attaching to a host implementing both listener interfaces fills photo, screenDimen, mode and the token strings. Second, that a host missing PanelController throws IllegalArgumentException and one missing DetailFragmentListener throws ClassCastException. Third, that saved state restores the detail info and detailsVisible. Fourth, that showDetailInfo hides both the value and its header when a field is empty. Finally, it should check that the no-connection snackbar appears once and is dismissed when connectivity returns.